The question-report dialog still reaches its networking and input helpers through opaque, single-letter names. It imports a Retrofit call type under an unclear name, creates the service with `.a(UserApi.class)`, and sends the request with `.a(...)`. It also pulls `ApiResponse` and the input filter from a `lib.common` package that the rest of the app is moving away from. Several other screens are being moved onto the plain Retrofit names and the shared `app.*` response and filter classes. This dialog should follow them, so the code is readable and consistent and keeps compiling with those shared types, with no change to behaviour.

Right now `QuesReportProblemDialog` builds its feedback request with `ApiClient.getRetrofit().a(UserApi.class).createFeedback(...).a(callback)`. The callback overrides `onSuccess` and `onFailure` with a parameter typed `b_2<ApiResponse>`, imported from a package whose name tells me nothing. `ApiResponse` and `TextInputFilter` come from `lib.common.app...`. The sibling screens, `FeedbackActivity`, `ExamExplainActivity` and `UploadAvatarUtil`, are switching to `retrofit2.Call`, `create(...)`, `enqueue(...)`, `app.network.response.ApiResponse` and `app.util.CodeInputFilter`. If this dialog stays on the old names, it is probably the odd one out and may stop compiling once the shared callback types expect the new ones.

I'll use the real Retrofit names rather than adding a local wrapper or alias. `CallbackAdapter` and `LoginAwareCallback` are generic over the response type, and the other files already override `onSuccess(Call<...>, ...)`, so the override signatures here need to match exactly. Because both methods carry `@Override`, a mismatch would fail to compile rather than silently stop overriding. Swapping `TextInputFilter` for `CodeInputFilter` in the `setFilters` array keeps the `InputFilter.LengthFilter(maxLength)` first, so the counter text and the limit stay tied to `maxLength` as before. I still need to check that `CodeInputFilter` filters the same characters `TextInputFilter` did. Behaviour is otherwise unchanged. The success path still dismisses `progressDialog` and posts a delayed re-enable on `confirmButton`. The failure path still dismisses the dialog, clears `submitting` and hands off to `ApiErrorHandler`.

The remaining files that use the unclear call type or the `lib.common` imports need the same treatment, and those aren't all covered here. The main check is that the project compiles and both overrides carry `@Override` against the new signature. A test should cover three things. Submitting invokes `createFeedback` with the "题库刷题" category and the client-info strings. A success response dismisses the progress dialog. A failure resets `submitting` so the user can retry. Typing into the input should still update the count text against `maxLength`.